The refund-bill screen's view model no longer builds against the current shared helpers. Money parsing, zero checks, the cursor helper, request execution, the idle check on the loading state, the date formatter, the bill's number accessor and the activity model have all moved to new names or shapes, and other screens are already being moved onto them. The refund screen should behave exactly as it does today: load the bill once, track the typed amount, validate it, and submit a refund that sets RESULT_OK on completion. The only thing that should change is which APIs it calls.

Today the view model computes `amount` from `amountText`. Null or blank text gives Money.ZERO, and anything else goes through `MoneyTextWatcher.parser.parse`, falling back to zero. When the text changes, it sets `amountFocused` from `amount.isZero()`, moves the cursor with a free `putCursorAtEnd(binding.refundInput)`, validates and re-notifies bindings. `loadBill` and `submitRefund` pass `loadingState =` to `api.execute`, `loadBill` also passes `onSuccess =`, and the idle checks read `loadingState.isIdle` as a property. Closing uses `model.finish()`, and the result is set with `model.setResult`. None of these match the shared code any more, which is probably why the build breaks. Sibling presenters are moving the same way: `loadingVariable`, `onResult`, `notifyChange()` and `finishActivity()`.

This is a rename migration, so I keep the logic and only swap call sites. Money parsing goes through `MoneyTextWatcher.parseOrNull`, and I keep my own `?: Money.ZERO`, so a null or unparseable result still gives zero. There is also a zero-defaulting variant elsewhere, but staying with the nullable one keeps the existing fallback visible. `isZero` is now a property, both in the focus update and in `isSubmitDisabled`. The cursor helper is an extension on the input. `updateViews()` becomes `notifyChange()`, and `isIdle()` becomes a call. Bill loading still happens only when the state is idle and `bill` is null. Submission is still ignored while a request runs, and RESULT_OK is set only from `onComplete`, now through `model.activity.setResult`.

There are a few details to watch. The date formatter now returns a nullable value, so `getCreatedDate()` has to return `CharSequence?`, and the binding that reads it probably needs a look to be sure it tolerates null. The bill number is read through `getBillNumber()` rather than a property. The numeric `notifyPropertyChanged` ids (7, 120, 119) stay as they are. Whether they still match the generated binding ids after the shared changes probably needs a check.

A test should check the amount behaviour: null or blank text gives zero, and text that cannot be parsed also gives zero rather than throwing. It should check that `isSubmitDisabled` is true without a bill, with an error shown, or with a remaining amount of zero. It should also check that the bill is loaded once, that a second submit is ignored while a request is running, and that RESULT_OK is set only after the refund completes.